The BLE scan callback crashes with an array-index exception on malformed or truncated advertisement records. That happens when a length byte is negative as a signed byte, or runs past the end of the record. Parsing should stop cleanly instead, so one bad advertiser cannot kill scanning.

In onLeScan the loop walks scanRecord as length/type structures. It reads skip straight from scanRecord[index] as a signed byte, then reads scanRecord[index + 1] for the type. When the type is -1 (0xFF, manufacturer data) it reads scanRecord[index + 4] and further bytes to look for 0x54 and 0x50. A length byte of 0x80 or above turns negative, so index + skip + 1 can move backwards or loop. A length that overruns the buffer, or a short manufacturer structure, makes the later reads go out of bounds.

I mask the length with 0xFF so it is unsigned. I break when it is zero or when index + skip reaches scanRecord.length, because a zero length is the end marker anyway and a structure that does not fit cannot be trusted. I only enter the manufacturer branch when skip >= 5, so index + 4 stays inside the structure. The deeper reads in that branch still need checking against skip. Tests should feed a truncated record, a record with a high length byte, and a short 0xFF structure, and confirm there is no exception and a valid record is still recognised.